When a Device constructor's login fails, the exception reaches the caller but the Agent it just created stays open. The caller never receives a Device, so it has no handle to close that connection. A failed login should release the agent before the error propagates.

Both Device constructors build an Agent from ip, port, clientType and ssl, then call agent.login() directly. The first constructor does this after setting up the command objects and ids. The second does it right after creating the agent. If login throws AgentException, the constructor aborts and the half-built Device is unreachable. The Agent, which probably holds an open socket, is never closed. Nothing else can close it, because the reference only lives in the field of an object the caller never gets.

I'll add a small private helper that both constructors call in place of agent.login(). It catches AgentException, calls agent.close() and rethrows the same exception, so callers see the same exception as before. I'm not adding try/catch around each call site because that would duplicate the logic. I'm only catching AgentException because that is the failure the constructor declares from login. IOException from the Agent constructor itself is left alone; I still need to check whether that path can leak anything. A test should make login fail and assert that the agent is closed and that the original exception is what gets thrown.